Two related problems exist with loading the native library. A thread calling load() while another is still loading can be told the library is already done and get a result that is not the real one. And if copying the DLL out of the jar fails partway, the truncated file stays on disk and the next run loads it as is. Callers should always get the real load result, and a failed copy should leave no file behind.

In load(), s_isLoaded is set to true inside the synchronized block before doLoad() runs, and only afterwards is s_loadResult assigned. The outer check of s_isLoaded happens outside the lock. A second thread can therefore see the flag already true and return s_loadResult before the first thread has stored the outcome. I want the result stored first and the flag raised last. Wrapping doLoad() in try/finally keeps the documented rule that a load which fails or throws is never retried, because the flag still ends up true. I update the comment to match. Whether s_isLoaded is volatile still needs a look, since the ordering only holds if it is.

In extract(), FileUtil.copy failing midway leaves a truncated DLL. The false flag on FileOutputStream handles a later rewrite, but a later run that finds the file probably loads it without extracting again. So on IOException I delete dllFile and rethrow. Tests should check that a failing copy leaves no file. They should also check that concurrent callers of load() all receive the same real result.